When the system recreates a screen that shows a question's material page, for example after rotation or after the process is reclaimed in the background, the page comes back without its material text. The material fragments keep their content only in fields set by a two-argument constructor. The system rebuilds fragments through the empty constructor, so those fields are left empty. Students reviewing mistakes or doing exams can lose the case text they are reading. The material page, in both the old and new question screens, should show the same text after recreation as before.

Today each document fragment, both DocumentFragment classes and DocumentNewFragment, receives its context and its SubjectInfoBean.MaterailInfoBean through a constructor that sets fields directly. Each also has an empty constructor, and that is the one the FragmentManager uses when it restores fragments after recreation. Nothing saves the bean, so a restored fragment has a null bean and probably a null mContext too, and the page comes back without its material. That is the cause.

The cleanest fix would be arguments with a newInstance factory. That would mean touching every call site that uses the two-argument constructor, which I would still need to find across the project. A smaller step is to keep the constructors and have each fragment save its bean in onSaveInstanceState, then read it back in onCreate when savedInstanceState is not null. In that same path, mContext has to be taken from getContext(), because the field set by the constructor is gone. Bundles need the bean to be Serializable, so MaterailInfoBean and its nested MaterialImageInfoBean both have to implement Serializable. Otherwise writing the saved state into a parcel fails as soon as the list of images is written. The same treatment goes into all three fragments so the old and new question screens behave alike. If the bean is null when state is saved, it comes back null, which is no worse than today.

The test should host the fragment in a bare FragmentActivity with Robolectric. It builds a material with a known description, adds the fragment with the two-argument constructor, and calls recreate on the ActivityController. It then asserts that document_tv shows the same description. This only holds if the fragment was rebuilt through the empty constructor and got its bean back from saved state. It fits with the other tests in MistakeBookJobsTest, since mistakes open these question pages.